In the black stream video list, the last video is not handled correctly. When playback reaches the final video, the card should be dimmed and nothing should try to advance to a next one. Also, sizing the texture view sometimes targets the wrong card when the list is scrolled. Both should reliably act on the actual playing item.

Right now the last-item check compares currenPlayingPosition with adapter.getItemCount() - 1. The item count probably includes non-video rows such as a header or footer, so the last real video never matches and is never dimmed. Even when the branch does run, control falls through to setNextVideoVisiable, which then tries to reveal a next video that isn't there. I'll compare against adapter.videoCount - 1 instead and return right after darkPlayingCard, so that call is skipped at the end. I still need to confirm that videoCount counts only playable items and that positions line up with it.

The texture-sizing code calls layoutManager.getChildAt(currenPlayingPosition). That treats an adapter position as an index into the attached children, so once the list scrolls it returns some other card, or null. findViewByPosition maps the adapter position to its view, or gives null when that view is off screen. The existing null-safe apply already covers that case. Tests should check that the final video dims without calling setNextVideoVisiable, and that after scrolling, the sizing uses the playing card's container.